CountryPrefix writes directly to the codigo and descricao fields it inherits from CodigoDescricao, and reads them directly when comparing. CodigoDescricao's fields are being made private behind a constructor and getters. CountryPrefix must keep building and keep comparing prefixes exactly as it does now.

Right now the CountryPrefix constructor assigns the inherited codigo and descricao fields itself. The equality override reads codigo on both sides: first it parses both codes with Integer.valueOf and compares the int values, so "351" and "0351" are equal. On NumberFormatException it falls back to compareTo, but only when this prefix's own codigo is non-null; otherwise it returns false. All of that touches the fields directly, which stops compiling once CodigoDescricao hides them. Other callers, such as ConversationsFragment reading output.codigo, move to getCodigo() the same way.

I will pass both values through super(codigo, descricao) and switch every read to getCodigo(), including the read on the cast argument. Keeping direct field access by making the fields protected is the other option, but it would defeat the encapsulation. The numeric rule, the string fallback and the null guard stay as they are. A test should check that "351" equals "0351", that non-numeric codes fall back to string equality, and that a null own codigo yields false.